In the Realm proxy for TBHistoryPickerOrder, the schema check for the goodsList link uses a local variable named table_1 for the TBHistoryGoods table. The name says nothing about its role. It should be clearly named so the validation code is easier to read and maintain, with no change in behaviour.

In the validation for the goodsList field, the code first checks that the transaction has "class_TBHistoryGoods". It then fetches that table into a local named table_1 and compares it with table.getLinkTarget(INDEX_GOODSLIST) through hasSameSchema. If the schemas differ, it throws a RealmMigrationNeededException whose message includes both table names. The name table_1 sits right beside the owning table, which is called table, so it is easy to mix up which one is the link target. Renaming it goodsTable ties it to the goodsList field it serves.

This is a rename of one local variable and nothing else. The lookup string, the comparison and the exception text stay exactly as they are. The existing comment about INDEX_GOODSLIST being assigned before this check still holds, and the statement order does not change. Since the variable is local, no other code needs to change. Existing migration tests should pass unchanged, in particular the one that expects the "Invalid RealmList type" message when the schemas do not match.